When a user schedules an installation "later" with a date and time, the stored moment can land on the wrong day or hour if the server's default time zone differs from the one the scheduling calendar uses. The displayed scheduled date and time can also appear in the server's zone rather than the GUI's configured display zone. Both the parsed date and the displayed value should follow the intended time zone, so what users enter and see matches what is actually scheduled.

When the date string is parsed, a fresh SimpleDateFormat with "yyyy-MM-dd" is used. It carries the JVM default time zone, while the surrounding code works with a Calendar `cal` that has its own zone. If the two differ, midnight of the entered day in the default zone can fall on the previous or next day in `cal`'s zone, so the combined date and time shifts. I set the formatter's zone to `cal.getTimeZone()` so parsing and later calendar arithmetic agree. The catch-block fallback to today is untouched.

The getter that formats `dateAndTime` with "yyyy-MM-dd HH:mm:ss" also uses the default zone. I give it the zone from `BoUtil.getInstance().getGuiTimezoneForDisplay()`, which probably needs a TimeZone import. A test should run with a default zone that differs from the calendar and GUI zones, schedule near midnight, and check both the stored instant and the formatted string.